The low-battery alert handler no longer fits the reworked lock repository, the fragment's exporter field and the preference-based settings, so it breaks. The low-battery mail should keep working: find the alerted lock by its MAC address and address the mail from the stored user email.

Today the handler looks the lock up with findByAddress using the fragment's alertAddress. It reads the exporter from owner.dataExporter and gets the address through em.settings.getUser().getEmail(). BaseFragment now holds the exporter in a field named exporter. DataExporter's settings is an AppPreferences whose getUserEmail() returns a preference wrapper, so the value has to come from get(). alertAddress is the lock's MAC, so I switch to findByMac. I still need to check that findByMac exists on LockRepository and fails the same way, with a LockException that skips the mail but still lets finishOpening run.

The rest stays as it is. The date is stamped with currentDate() and saved before the mail is built, so further alerts for that lock are skipped that day even when no mail app exists. The null-or-empty email check still guards composing, which also covers an unset preference. A test should pin down three things: the lock found by MAC gets today's date saved, the mail is built only when a user email is stored, and the date is still stamped when the email is empty.